Fragments reach their view lifecycle owner through a mix of inconsistent, unclear accessor names such as getViewOwner and x, and observe LiveData through an opaque d call. The codebase should use the standard, self-explanatory accessor consistently, so lifecycle-bound observers and menu providers are easy to read and verify.

In PodcastFragment, both the track list observer and the tablet-mode menu provider obtain the view lifecycle owner via getViewOwner(). The comments there already say the observer and the menu registration are tied to the view lifecycle. Other fragments do the same thing through x(), and VerseListFragment already calls getViewLifecycleOwner(). The inconsistency makes it hard to confirm at a glance that every observer is scoped to the view rather than to the fragment. I am switching these call sites to getViewLifecycleOwner(), and replacing d(...) with observe(...) in the sibling fragments.

This is purely a naming change. It only holds if getViewOwner(), x() and getViewLifecycleOwner() resolve to the same owner, and d() and observe() do the same thing. That still needs a look at the base fragment and LiveData classes before I rely on it. The tablet branch still calls initialize() and reads registry on the returned owner, so the type must stay ViewLifecycleOwner. The remaining callers of the old names in files I am not touching need updating, or the old names need to be kept until those callers move.

For a test, I would pin down that observers stop receiving updates after the view is destroyed and resume when the view is recreated.